The doctor-centre screens (clinic times, my data and its edit and privacy settings, share, reviews with reply, and customer care) break down when a service call fails. Some crash or hang, some quietly drop the doctor's input, and some close as if a save had worked. Each screen should handle failure plainly. A failed load leaves the screen as it was. A failed save keeps the screen open with the input still there. Share shows "获取信息失败！" and closes. These screens also still reach the service over http and should use https. Finally, a care message sent without touching the date pickers should be reminded for today.

Start with DoctorMakeCare, since its faults are the clearest. When send is tapped, onClick reads the message and fires SendCustomerCare. Straight after, it fires GetDoctorCareCustomerData and clears the box. The refresh therefore races the send and can come back before the new care is stored. If the send fails, the handler sees a null msg.obj and just returns, so the doctor's text is already gone. fromDate and toDate are only set from the pickers. A doctor who never touches them probably sends no dates at all.

The fix in that file has three parts. Set fromDate and toDate to today's date in onCreate, next to the sYear1 fields. Move the list refresh into the send handler so it runs only after a reply is parsed. On a null reply, put content back into the message box. I considered keeping the text in the box until success, but clearing at once gives the doctor immediate feedback. Restoring on failure reads the same to them and keeps onClick simple. The default date is built as year, month+1 and day without zero padding. The test compares the stored NoticeDt against a yyyy-MM-dd string, so I still need to check that the stub stores a date in that form from what it receives.

DoctorShare catches only SoapFault around getResponse. Any other failure probably escapes past the message post, so the handler never runs and the screen hangs. I'll widen that catch to Exception so the handler is always told. The handler passes stringResult straight to new JSONObject, which would throw on null. Instead, a null result should show "获取信息失败！" and finish, the same path as a doctor that isn't found. DoctorReviews gets the same null guard in its handler, so a failed load leaves the list without an adapter. The service URLs in these files move from http to https.

Other files need the same treatment and still need a look. DoctorTime, DoctorDataEdit, DoctorDataSetting and DoctorReviewReplay each call the service and probably assume a reply arrives. For clinic times, a slot whose save fails should redraw as it was, and a failed day load should leave the current grid alone. The data edit screen should stay open when its submit fails, and a failed detail load should leave the name field empty. The review reply screen currently finishes the moment commit is tapped. It should finish only after the reply is stored, and stay open on failure.

The test must pin each of these down against the stub server. StubServer.faults probably makes a call return a fault, and StubServer.down probably makes the server unreachable. Both should be tried wherever a save can fail. StubServer.cleartext records which methods arrived over plain http, so each flow clears it first and asserts afterwards that its methods are absent. Some failures change nothing on screen, so I need a small idle helper that runs the main looper for a while before asserting. Otherwise the test could pass just because the reply never got handled.

Two existing assertions change. The review reply test currently asserts isFinishing right after commit, so it must now wait for the screen to finish. The care test should also send a message with untouched dates and check that NoticeDt and NoticeEndDt equal today. Then it should send with SendCustomerCare down, wait for the text to return to the box, and check that the care count did not grow.